When the login request fails, the login screen gives the user no feedback. If the network call throws, the progress bar goes away and nothing else happens, so the user cannot tell that the login did not go through. The failure is also not logged, which makes it hard to diagnose. Separately, returning to the login screen from another activity without result data can crash it. A failed login should show a clear message and leave a log entry.

In the login AsyncTask, doInBackground wraps the HTTP call in a try with an empty catch, so any exception vanishes and request_response keeps whatever value it had before. In onPostExecute the progress bar is dismissed and request_response.split is called. When the request threw on a first attempt, request_response is null, the split throws, and the empty outer catch swallows it, so the user sees nothing. On a retry, a stale response from an earlier attempt could be parsed as if it were new. To handle both cases I reset request_response to null at the start of doInBackground. That way a failed request always ends in the null-split path, and the outer catch in onPostExecute can show a "Login failed. Please try again." dialog through ConstantDeclaration.showMessageDialog. I also log the background exception under LOG_TAG so failures can be traced, and I update the comment about the swallowed exception. Adding a separate success or error flag would also work, but reusing the existing null path keeps the change small.

onActivityResult calls d.getStringExtra with no null check, so a cancelled child activity that returns no Intent would throw a NullPointerException. An early return when d is null avoids that. Tests should check that a thrown request shows the dialog, that a retry never reuses an old response, and that a null result Intent is ignored.